The editor screen is out of step with the rest of the app. It relies on helpers for config lookup, navigation and app-open ads that don't match what the project provides, and it reads the ad manager through accessors that don't exist. Code outside the activity, such as the injector and the feedback flow, can't reach the navigation controller, and can't set the preferences field under the name it uses. The editor should build and wire up cleanly again, so the remote-config banner, the app-open ad on start, and the refresh-to-editor navigation all work as intended.

Right now EditorActivity gets its remote flags through a configValue extension, navigates through a navigateTo extension, and pulls showAppOpenAd from an openad package. For the banner it reads googleManager.nativeAd, and in onDestroy it calls googleManager.startFirstTimeTimer(). Its navController, binding and parentViewModel are all private. The injected UserPreferences is named adHelper. The code around it has moved on. The injector assigns editorActivity.preferenceManager, and ShowFeedbackContinuation calls editorActivity.getNavController(). EditorNavDestinations now returns real NavDirections, including toEditor(). So the activity's names and helper calls no longer match their callers or the APIs it depends on.

The fix is to point each call at what exists. Flags are read with the Firebase ktx get operator, remoteConfig.remoteConfig["show_editor_banner_ad"] and ["show_app_open_ad"], followed by asBoolean(). I'll keep the same key strings and the same condition shape. Navigation on onNewIntent goes through navigateController from app.framework.utils with EditorNavDestinations.toEditor(), and it still fires only when the intent carries refresh=true. showAppOpenAd now comes from the DefaultSettings companion, with the same four arguments. The native ad is read with getNativeAd(). On destroy, the ad manager's timer is resumed with resumeTimer() rather than started as a first-time timer. Leaving the editor probably should continue the existing ad interval rather than reset it, but I want to check that against the ad manager's semantics.

On visibility, I could add narrow accessor methods. The callers, though, already expect plain property access: getNavController() from Java, and direct field assignment from the injector. So I'll make navController, binding and parentViewModel non-private. The lazy navController keeps its caveat: it caches null if it is read before setContentView, and exposing it widens the set of callers who could trigger that early read. The feedback continuation already tolerates a null controller. I'll rename adHelper to preferenceManager so the injector's assignment lines up. Any other references to adHelper in handlers still need a look.

Other pieces move alongside this. InterstitialThenRateHandler passes showOnlyIfTimerExpired = false to getInterstitialAd. PhotoBannerBinding gains adManager and viewModel variables, and NativeAdBinding gains a getter. ViewModelComponentImpl has to register ParentEditorViewModel and EditorSharedViewModel so the viewModels() delegates resolve. I'll confirm the remaining editor handlers compile against the now-public members.

Tests should pin down the following. The banner becomes visible only when show_editor_banner_ad is true, and bannerAd then holds the ad that onDestroy destroys. onStart calls showAppOpenAd only when show_app_open_ad is true. onNewIntent navigates to the editor destination for refresh=true and does nothing for a missing or false extra. onDestroy calls resumeTimer. After injection, remoteConfig, googleManager, analytics and preferenceManager are all populated.